In the main activity test, the helper named `click` also presses back first and only then clicks a button on the dialog that appears. The name hides that, so the exit-dialog test is misleading to read. The helper's name should say everything it does.

The private static helper `click(MainActivity home, int button)` calls `home.onBackPressed()`. It then takes `ShadowAlertDialog.getLatestAlertDialog()`, performs a click on the given button, and idles the main looper. At the call sites in the exit-dialog test, `click(home, DialogInterface.BUTTON_POSITIVE)` reads like a click on a dialog that is already open. The earlier assertions in that test, though, have just checked that the dialog is no longer showing. So the back press is the step that brings the dialog back, and a reader cannot see that without opening the helper.

I want a plain rename to `backThenClick`, with the body left as it is. Both call sites change to match, the positive one and the negative one. I won't split the back press out into each call site, because then every caller would repeat it, and the helper exists to avoid that. The test's behaviour stays the same. The rate intent and `isFinishing` assertions remain what the test pins down.